The SMS code screen for phone registration has no view model it can work with. The shared SMS-code fragment expects a view model that exposes the confirmation result stream, can resend the SMS and can check an entered code for a registration track. PhonishConfirmationViewModel already does all of this, but not in the shape that fragment expects. So the registration flow cannot show its code-entry screen. The phonish confirmation view model should plug straight into that shared fragment.

PhonishConfirmationViewModel extends BaseDomikViewModel and already has everything the SMS screen needs. It has smsCodeResult, an EventLiveData of PhoneConfirmationResult. It has sendSms(RegTrack), which starts registration on smsProcessor with the track switched to BY_SMS confirmation and the track's phone number. It has processCode(RegTrack, String) for the entered code. What it lacks is a type that BaseSmsFragment can depend on. The registration code-entry fragment is declared as BaseSmsFragment<PhonishConfirmationViewModel, RegTrack>, so the view model has to implement BaseSmsFragment.AuthCallback<RegTrack>.

I would rather have the view model implement that interface than write a separate adapter or change the fragment to call the concrete methods. The bound is already on the generic parameter, and an adapter would only add a second object to keep alive with the view model. Each method simply forwards: getResultData returns smsCodeResult, authenticate calls sendSms, and confirmCode calls processCode. sendSms and processCode keep their current public signatures, so any callers elsewhere are unaffected. I still need to check the exact method names and signatures on AuthCallback so the overrides compile. I also need to check that getResultData returning the same live data instance does not cause events to be delivered twice. A test should confirm that authenticate starts an SMS registration with the BY_SMS confirm method, and that confirmCode hands the code to the code processor for the same track.